The product grid fragment (ProductsFragment3) is written against short, unclear names instead of the real public APIs it depends on. Its base class, the image loader singleton, the display options builder, the load listener, the RecyclerView adapter and holder, and the palette types all appear under these names. The code is nearly impossible to read or maintain, and it doesn't line up with the library documentation. The sibling fragments have the same problem. I want this fragment expressed in the libraries' documented API names, with the same behaviour as today, so it builds against the normal dependencies and future edits are practical.

Today ProductsFragment3 extends android.support.v4.b.j and holds its image loader as a d_2, fetched with d_2.a() and set up with e_2.a(getActivity()). Its options are a c_2 built by assigning builder fields b, c, a, h and i and then calling a(Bitmap.Config.RGB_565).a(). The adapter extends RecyclerView.a and overrides a(), a(RecyclerView.u, int) and a(ViewGroup, int). The holder extends RecyclerView.u and reads its position with d(). The load callbacks subclass com.d.a.b.f.c and override three overloads all named a, plus one named b. None of these names tell a reader what the code does. Even the existing comment has to explain that d() is the adapter position.

The cause is simply that the fragment refers to its dependencies by these opaque names rather than the ones the Android support Fragment, RecyclerView, Universal Image Loader and Palette libraries publish. The mapping follows from how each call is used. The singleton accessor and init become ImageLoader.getInstance() and init(ImageLoaderConfiguration.createDefault(...)). The three drawable fields become showImageForEmptyUri, showImageOnFail and showImageOnLoading, and the two booleans become cacheInMemory and cacheOnDisk. The config call becomes bitmapConfig(...).build(). The listener becomes SimpleImageLoadingListener, and its overloads split into onLoadingStarted, onLoadingComplete, onLoadingFailed with FailReason, and onLoadingCancelled. They are told apart by parameter list and by the comment that the spinner shows on start. The adapter methods become getItemCount, onBindViewHolder and onCreateViewHolder, and d() becomes getAdapterPosition().

The palette block is the trickiest part. The generated palette's swatches are looked up through six opaque constants. Only the first one, stored in desertSwatch, feeds setBackgroundColor, and its a field is the RGB value. I am mapping that one to Target.VIBRANT and its colour to getRgb(), with c() and b() becoming getTitleTextColor() and getBodyTextColor(). The other five swatches are assigned but never used, so their targets don't change output. Four of their variable names don't match the targets I am giving them, and they can be tidied later. I am using androidx.palette rather than android.support for Palette. That leaves this file mixing androidx and support imports, so the build probably needs the palette dependency and jetifier or an equivalent setup. That still needs a look in the Gradle configuration.

I am deliberately not restructuring anything else, because the goal is only to swap names. That means no moving the ImageLoader init to the Application, no reusing the options, and no changing the imageIndex logic. Behaviour should be identical. The placeholder is still image1, both caches stay on, RGB_565 stays, and the grid cell spinner still toggles the same way. The palette is still built from ic_launcher. One thing to check is that every override still actually overrides once the names change. With @Override on each method, a wrong signature will fail to compile rather than silently becoming a new method, which is the main guard here.

The same rename applies to AllProductsFragment, WallpaperFragment2, ProductsFragment and the other fragments sharing this pattern, since they use the same base class, loader and options builder. Doing them together keeps the project consistent. Any code that still references the short names will otherwise stop resolving.

For verification, the key check is that the project compiles with each override matching a real superclass method. At runtime the grid should load thumbnails with image1 as the placeholder, and each grid cell's spinner should appear on start and disappear on complete, fail or cancel. Clicking an item should pass the holder's adapter position as the "Key" extra to ShowImage. The cell background should take the vibrant colour from the launcher icon when that swatch exists.